In FilterActivity, the two startActivity overloads that take a BaseFragment or a BaseV4Fragment name that argument "ctx". The name suggests a Context or Activity, which it is not. Readers can mistake which object the result is routed to. The parameter should be named for what it is, with no change in behaviour.

FilterActivity has several static startActivity overloads. The two fragment-based ones take a BaseFragment or a BaseV4Fragment called ctx. Each builds an Intent from ctx.getContext() and puts the config in as Gson JSON. It then calls ctx.startActivityForResult, so the result goes back to the fragment, and finally calls overridePendingTransition on ctx.getActivity(). An earlier overload also uses ctx and calls ctx.overridePendingTransition directly. That one is probably the Activity-based variant, where the name fits. In the fragment versions the same name hides an important detail: the fragment, not its activity, starts the request, so onActivityResult arrives at the fragment.

I'm renaming the parameter to fragment in both overloads. Every use inside the two bodies changes with it, and nothing else moves. A Java parameter name is not part of the method signature, so callers need no edits and overload resolution stays the same. I'm leaving the Activity-based overload as it is, because ctx is accurate there. This is a pure rename, so no new test is needed. Any existing test should show the same intent extras, request code and transition as before.